When a funding and monitoring record is updated so that it points to a different student but keeps the same program, no duplicate check runs. The update can then create a second record for a student and program pair that already exists. The duplicate check should also run on a student change, and the update should answer "Already Exist" in that case. Separately, failed deletes give no clue about their cause.

Right now the update handler loads the existing record with findById and compares only its program id with the incoming one. It calls findFundingAndMonitoringByStudentIdAndProgramId only when the program id differs. If the student changes and the program stays the same, the lookup never happens, so nothing blocks a duplicate student and program pair. I'll compute a student-changed flag the same way as the program flag and run the existing lookup when either flag is true. The lookup already uses the incoming student and program ids, so it covers both cases without other changes. If neither changes, the record is being updated in place and should not be reported as a duplicate of itself. The comment above the check needs rewording. A record that findById doesn't find still throws on the dereference and returns "FAILURE", and a missing student on either side will now throw too. Tests should show three things: a student change that collides returns "Already Exist", a student change that doesn't collide succeeds, and an update with the same student and program is not rejected. In the delete handler, the catch returns "dependency exists" and drops the exception. I'll print the stack trace so the real cause can be found.